The scan time summary in settings breaks when the stored value is not a whole number. Entering something like "abc" or "1.5" makes the summary code throw. Instead it should show what the scan will actually use, which is the default of 10 ms, so the settings screen stays usable.

In the KEY_SCAN_TIME case of onSharedPreferenceChanged, the summary code reads the raw string, treats an empty string as 10 and otherwise calls Integer.parseInt. A non-numeric value, such as one with a decimal point, letters or spaces, makes parseInt throw NumberFormatException inside the listener. The summary should also match what the scan really uses. The comment says nothing about how the scan reads this preference. I could wrap parseInt in a try/catch here, but then this spot would keep a second parsing rule that can drift from the scan's. So I read the value through Utils.Pref.StringToIntValue with a default of 10, the same helper the scan probably uses. I still need to check that it falls back to the default both on empty strings and on unparsable ones.

A value of 0 should still show "Infinite", and any other int should show "<n> ms". It is also worth checking how negative numbers should display. A test should set "250", "0", "" and a junk string, then check the summaries "250 ms", "Infinite", "10 ms" and "10 ms", with no exception thrown.